The upgrade topic-box screen still uses the old API names: a layout hook called `initLayout`, nine-patch lookups through `Game.assets`, and the opaque `NumberUtils.a` and `batch.a` calls. The rest of the codebase has moved to the renamed API, with `onShow`, `Game.audio.getNinePatch`, `NumberUtils.intToFloatColor` and `setPackedColor`. This screen should match that naming so it keeps compiling and behaves like the other screens.

Right now `UpgradeTopicBoxes` overrides `initLayout`, calling `super.initLayout()` first. It pulls two separate `topic9Box` nine-patches from `Game.assets`, sizes them to 520×250 and 596×250, and offsets them. It converts two int colours with `NumberUtils.a`, and in `drawBackground` tints each box with `batch.a`. The sibling screens are being moved to the descriptive API. `FormationScreen`, `StoryPopup`, the tooltip element and `TransitionScreen` now use `Game.audio.getNinePatch`/`getAnimation`, `NumberUtils.intToFloatColor` and `setPackedColor`, and `TransitionScreen` uses `onHide`. So this class would fall out of step with the others, and probably stop compiling once the old names go.

I'll rename the override to `onShow` and keep the `super` call first. I'll switch both lookups to `Game.audio.getNinePatch`, and swap in `intToFloatColor` and `setPackedColor`. The numbers, offsets and the two-separate-fetch approach stay exactly as they are. Before trusting the rename, I still need to check that `UpgradeScreen` declares an overridable `onShow`. If the layout setup used to run once and now runs on every show, that needs checking too. A test should pin down that after showing the screen both boxes have their expected sizes and offsets, and that drawing leaves `frameColor` set on the batch.